The menu class uses misleading member names. The title-lines array is called `items`, the method that sets the area's width and height is called `setPosition`, and the getter that returns one selected row is called `getSelectedLabels`. Readers mistake titles for options and size for placement. The names should say what these members really hold and do, with no change in behaviour.

In Menu, `items` holds only the title lines drawn at the top. The constructor fills it with a blank array of `titleLines` length when null is passed. `getVisibleItemsCount` and `paint` use its length to offset the body. The selectable rows live in `rows`, so calling the titles "items" invites confusion. `setPosition(width, height)` only stores width and height, and its own comment says the place is given to paint. `getSelectedLabels` returns the single string `rows[selected]`. I am renaming these to `titles`, `setSize` and `getSelectedLabel`, which match what they actually are.

This is a pure rename, so every caller must follow. GameScreen reads `menu.items.length` in several fill and draw rectangle calls. It calls `setPosition` on first run and `getSelectedLabels` in the language-matching chains. The constructor parameter gets renamed too. The flow tests reach members reflectively by string name, so the compiler will not catch them. I have to update "items" and "getSelectedLabels" there by hand. The tests should still pin the same values: "English", "Sound off" and "Langue" as the selected label, and strings()[14] as the first title on screen 27.